View ids across the app are referenced through `R.id_2`, an unclear name that does not match the usual `R.id` nested class for view ids. This affects the About screen's click binding, MainActivity's bound views and touch handling, and the DialogFactory lookups. Every reference should go through the normal `R.id` ids, so lookups, bindings and click dispatch resolve against the real resource ids.

In the binder for AboutOurActivity, `findRequiredView` looks up menu_left, logoutButton, phone_service and user_agreement through `R.id_2`. Each of the four views gets a `DebouncingOnClickListener` that calls `target.click`. That method branches on `view.getId()` against the same `R.id_2` constants. It is unclear what `R.id_2` is. The ids the layouts declare are normally reached through `R.id`, so these references probably either fail to resolve or point at the wrong values. The fix is to use `R.id` everywhere and leave the ids, the stored view fields, the listeners and the "method 'click'" description text unchanged.

The constants in the `@OnClick` list, the `switch` cases and the binder must stay identical. If the binder finds a view under one id and `click` compares against another, the click falls through to `default` and does nothing. For that reason I am not adding an alias or a parallel lookup. I am changing every site at once: AboutOurActivity's annotation and cases, MainActivity's `@BindView` fields and `onTouch` cases, and DialogFactory's `setText` and `findViewById` calls. Other files probably use the same form, so I still need to search the whole project for any remaining `R.id_2`. A test should confirm that the project builds, that each of the four About views is found, and that tapping each one reaches its own case rather than `default`.